The MD5 check in Md5Utils reports a mismatch even when a message's digest equals the expected hex signature, because it never compares the computed digest against that signature. Separately, computing a file's MD5 leaves the file open if reading fails. Both should behave correctly.

The match method currently passes bMsg and bSig to MessageDigest.isEqual. As I read it, bSig is probably the MD5 digest computed from the message and bMsg is the message's own bytes. The method compares input against hash rather than hash against the expected value, so it is false in practice. The caller supplies the expected value as a hex string in signature. I'll hex-encode bSig with the existing toHexString and compare its bytes to signature.getBytes(), still through isEqual. The catch that sets matches to false on NoSuchAlgorithmException stays as it is. One edge case is that toHexString's casing has to match the callers' signatures. A test should confirm that a known message and its correct hex MD5 return true, and that a changed signature returns false.

In the file-hashing path, fileInputStream.close() only runs when the read loop finishes normally. An IOException in the middle of a read skips it and leaks the handle. I'll wrap the buffer loop in try/finally so the stream always closes. try-with-resources would also work, but try/finally keeps the existing shape. The constantScore call, whose purpose is unclear, stays where it is after the close.